The order-detail dish bean OdcOrderDishBean and its sibling order-detail beans live in the waiter ordertaking module's bean package. They should move into a shared odc bean package so the order-detail display code and other consumers use one definition. The dish adapter must keep compiling and rendering dishes hierarchically as before.

This adapter renders order-detail dishes through BaseQuickAdapter and BaseViewHolder. It builds tag spans with DishTagSpanBuilder and TagSpanBuilder, and it uses OrderDisplayUtils. It imports OdcOrderDishBean from com.sankuai.ng.waiter.ordertaking.bean. The bean is being relocated to com.sankuai.erp.waiter.ng.odc.bean. There it keeps the same shape: a dish of type OdcOrderDetailGoods, a children list, a parent reference, and plain getters and setters. So the only thing this file needs is the new import path. No logic changes. I'm relocating rather than keeping a forwarding copy in the old package, because two classes with the same simple name would invite mismatched types between presenter and adapter.

Other consumers need the same import swap. These include the contract, whose refreshOrder signature is fully qualified, the presenter, and the other adapter and span helper. I should grep for any remaining references to the old package. Not every bean moves; CouponExtraBean, OdcOrderDetailExtraInfo and OdcOrderServiceFee stay put. A build plus a quick order-detail screen check with set meals and add-ons should confirm the child-dish hierarchy still renders.